The consumer listener class starts a message consumer when the Spring context refreshes, but nothing stops it when the context closes. The consumer keeps running and holding resources after shutdown, and because it is held in a static field, separate contexts share or overwrite one another's consumer. The consumer should stop cleanly when the application context shuts down.

Right now TkConsumerUtil implements ApplicationListener<ContextRefreshedEvent>. On refresh it builds the consumer and calls consumer.start() inside a try block, and if anything fails it only logs the error. The consumer sits in a static field, and no code ever calls shutdown on it. When the context closes, the consumer's threads and connections probably keep going. A second context in the same JVM, such as a test context or a child context, would overwrite the single shared reference. That makes the lifecycle impossible to tie to one bean.

I'll make the field an instance field, so each bean owns its consumer. I'll also implement DisposableBean and call consumer.shutdown() in destroy(). I prefer this to a ContextClosedEvent listener because it ties cleanup to bean destruction. Edge cases: consumer can still be null if the refresh never ran or construction failed, so destroy() checks for null first. If construction or start() fails after the consumer is assigned, destroy() still calls shutdown on it. Whether shutdown on a never-started consumer is harmless still needs a look. A test should close the context and check that shutdown is called exactly once, and that closing without a refresh does not throw.